The chat page can show a guide that suggests turning a voice message into text, but this guide is not yet registered as a configured plug-in of the "chat_page_event" point. Because of that, it is never resolved or shown. It should be registered the same way the other chat page tips are, so that voice messages can offer voice-to-text guidance.

PluginRegistry2 fills a classNames map that ties each plug-in class to its string name. The chat page entries for "chat_page_event" sit next to each other, for example SendMsgWeakNetworkTipRawConfigPlugin mapped to "im_chat_send_msg_weak_network_tip_plugin" and WorkingStatusRawConfigPlugin mapped to "im_chat_working_status_plugin". Each one is registered in its Configured form and has a comment that says which event point it serves. The voice-to-text guide needs an entry of the same kind, or the lookup probably cannot find it by name. I'll add a VoiceTranslateGuideRawConfigPlugin entry under "im_chat_voice_translate_guide_plugin", with a matching comment, placed next to the other chat page tips. Registering it by hand elsewhere would break from how this registry is organised.

The plug-in class itself, and any configuration that names "im_chat_voice_translate_guide_plugin", belong in other files. I still need to check that the name there matches exactly and that no other key in the map already uses it. A test should check that looking up the class in the registry returns that name. If the registry builds a reverse name-to-class map, the test should also check that this map resolves the name back to the class.